`utils.AnimationUtils` has two unrelated jobs. Its static `formatSize` turns byte counts into readable sizes for the GIF cleaner, the TikTok cleaner and the animated size counter. Its instances are also posted on EventBus to signal that a clean has finished. The name fits neither job, so the code is hard to follow. Size text should come from the project's standard utility library, and the "clean finished" signal should be its own clearly named event. What listeners receive and when should stay the same.

Today `GifShowActivity` and `TikTokCleanActivity` call `AnimationUtils.formatSize` to build the total-size text and the "清理 …" button label in `delNumber`. `AnimatedSizeTextListener` calls it on each animated value. When the delete action has nothing to remove, both activities post `new AnimationUtils()` on the default EventBus and then open the finish screen. Any subscriber is therefore keyed on a class called AnimationUtils, which says nothing about a clean finishing.

Both activities already import blankj's `FileUtils`, so I will use `ConvertUtils.byte2FitMemorySize` from the same library rather than keep a homegrown formatter. The output probably differs from the old `formatSize` in decimals and unit labels, and that needs a look in case anything compares or parses the strings. The zero case matters most: when files are missing, `longTotalSize` is set to 0, and a selection can be 0. For the event, I will post a dedicated, empty `CleanFinishEvent` from the spots that now post `new AnimationUtils()`, rather than keep reusing the utility class.

Every `@Subscribe` method that takes `AnimationUtils` must switch to the new event in the same change. EventBus dispatches by type, so any subscriber left behind silently stops firing. The other callers of `formatSize` also need a search before the old class can go. A test should check that the new event is delivered when the delete path finishes with nothing selected. It should also pin the text produced for 0 and for typical byte counts.